The settings screen has a composable named SwitchRow whose comment calls it a settings row with a checked flag passed to an icon. In fact it draws a dialog with two remembered text fields, a confirm action that receives both texts and depends on a busy flag, and a dismiss action. Its parameter and local names describe that row too, so the restart confirmation flow is hard to read and easy to misuse. I want the function, its parameters, its locals and its comments to describe the dialog it really draws, with no change in behaviour.

Today SwitchRow takes checked, onClick and content. It remembers two text state holders, str1 and str2, and builds three composable lambdas. The first wraps DialogContentLambda(content, checked, str1, str2) and is stored as icon. The second wraps SectionContent(5, onClick) and is stored as label. The third wraps TextFieldsContent(str1, str2, 1) and is stored as confirmButton. All three go to i5_2.a with onClick as the first argument. The settings caller passes isBusy, restartAction and a ContentLambda as confirm, so the names inside the function disagree with what the caller means. The doc comment describes a row layout that does not exist. The slot named confirmButton actually holds the text fields.

I will rename the function and its parts to match what they do. checked becomes busy, onClick becomes onDismiss, and content becomes onConfirm. For the locals, the DialogContentLambda slot becomes the confirm button, the SectionContent slot becomes the dismiss button, and the TextFieldsContent slot becomes fields. The doc will say it is a two-field dialog whose confirm hands both texts to onConfirm, probably enabled only while not busy. I will not add a wrapper or alias under the old name, because that would leave the misleading name in use. The group key 1290025606, the change-flag arithmetic, the skip check, and the argument order and flags passed to i5_2.a all stay the same, so composition behaviour does not change.

The function's own restart scope and the ActionHandler class must change with it. ActionHandler's default branch calls SettingsScreen2.SwitchRow directly, so it has to call the new name. Its comment names FormDialogs.FormDialog in another package, and the import of app.ui.forms.FormDialogs backs that reference. I will point the comment at SettingsScreen2 and NoteDialog and drop the import, which is probably no longer used. I still need to search the project for any other SwitchRow callers.

Tests should confirm the restart dialog behaves as before. Dismissing it should invoke the restart/dismiss callback. Confirming it should pass both field texts to the confirm lambda, and the busy flag should govern the confirm button as before. Recomposition through ActionHandler's non-zero kind should reach the renamed function with the same three captured values.